The submit handlers in the feedback and callback screens call a private method named initData, even though it doesn't initialise anything. One sends the user's feedback, and the other saves a callback number. The name misleads anyone reading or maintaining these activities. Each method should be named for what it actually does, with no change in behaviour.

In FeedbackActivity, initData checks that editFeedback, once trimmed, isn't empty. It then builds a feedback request URL from the stored user name, password and message. The btn_Submit case in onClick calls it. In CallbackActivity, initData checks that editvoucher isn't empty and shows a toast if it is, and it runs from the btn_Submit_voucher case. Neither method prepares any screen state, so "initData" suggests a setup step that doesn't exist. I'm renaming them to sendFeedback and saveCallbackNumber, matching what each does.

This is a pure rename. The method bodies stay as they are, and only the single call site in each onClick switch changes. Both methods are private, so no outside caller can break. I still need to search the project for other activities that reuse the initData pattern, since further files are part of this effort. A test should confirm that tapping submit still triggers the same request or save as before.